The registration callbacks in telrovex.viewmodel, including CheckProhibitNameAction, type their argument and result as Z6.EmptyResult. Callers that pass Kotlin's standard Unit then fail with ClassCastException. These callbacks should accept and return kotlin.Unit so they interoperate with normal Kotlin function types.

Today CheckProhibitNameAction's untyped invoke casts its argument to EmptyResult and returns EmptyResult.INSTANCE. Its typed invoke takes an EmptyResult, null-checks it, and asks RegistManager to run the prohibited-name check with the captured context, id and domain. Callers hand Function1 lambdas Unit, so the cast to EmptyResult throws before any request is sent. The fix is to switch the import, cast, parameter type and returned instance to kotlin.Unit.

I could make the untyped entry ignore its argument entirely. I'd rather keep the cast and the null check, though, so behaviour stays the same as CheckDuplicateNidAction, which gets the same switch. The coroutine actions also move to the kotlin.coroutines and kotlinx.coroutines types. The other uses of EmptyResult across the project still need a look. A test should pin down that invoke(Unit.INSTANCE) returns Unit.INSTANCE and issues exactly one request, and that a null argument throws before any request.